The PDF viewer's search navigation listener calls members named `k` and `r` on the search query and the results dialog. Their meaning is unclear, so picking a result or stepping to the previous or next hit is hard to read or check. These calls should use the standard LiveData and dialog calls, with behaviour unchanged.

Today `SearchNavClickListener` handles three flags. Flag 0 opens the results dialog, whose `onItemSelected` records the picked match's index and pushes it to `host.searchQuery`. Flag 1 steps back. Any other flag steps forward and passes null once past the last match. Every push goes through `searchQuery.k(...)`, and the dialog opens through `.r(childFragmentManager, "search_results")`. It is unclear what those members do, and probably neither resolves against the standard API. I want to assign the LiveData's value (`value =` or `setValue`, which mean the same in Kotlin) and call `show` on the dialog, and do the same in the sibling callbacks that use the same pattern.

The semantics must not move. `indexOf` can still give -1, and the next branch must still emit null without changing the index past the end. These are click handlers, so they probably run on the main thread, which suits a synchronous `setValue` better than `postValue`. A test should check three things. Stepping past the last match sets the query to null and keeps the index. Stepping back lands on the previous match. Selecting from the dialog updates both the index and the query.